When the deals screen is recreated and the saved deals cannot be read back, the list stays empty and no request is made, so the user sees nothing until they leave and reopen it. The screen should fetch the deals in that case, just as it does on a fresh start.

Today, when savedInstanceState is non-null, onCreate tries to read the deals JSON back into newDeals. An IOException is only logged through L.ex, and initDeals is then called with whatever newDeals holds, which may be null. If onSaveInstanceState failed to write the deals, or parsing fails, nothing triggers a reload. I could try to make initDeals tolerate null. That would still leave the list empty, though, so the cleaner fix is to call initDeals only when deals came back and otherwise run GetDealsTask, matching the fresh-start path. The comment has to say this instead of "only logged".

onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's own view and fragment state is not saved. I am adding that call first. The same pattern appears in the check-in, check-in-deal and details activities, and those get the same treatment. A test should recreate the activity with missing or corrupt saved deals and check that a fetch starts. It should also check that valid saved deals are shown without any request.